The scan screen's callback adapter still implements a local ScanCallback interface. Its success method takes an unclearly named zxing type, com.google.zxing.n, and calls an equally unclear method e on CaptureActivity. The decode library that actually reports image decode results uses its own callback, passing a com.google.zxing.Result. The adapter should implement that library callback directly, so a decoded image reaches the capture screen and a failed decode still shows the short "scan failed" toast.

CallbackAdapter is a single class that implements many callback interfaces and picks its role through kind and target. In the scan role it implements ScanCallback. onScanResult casts target to CaptureActivity and passes a com.google.zxing.n to a method named e. onScanFailed shows R.string.scan_failed_tip with duration 0, which is Toast.LENGTH_SHORT. The result type and the method name are both unclear, and the interface is local rather than the one the zxing library decoder reports through. The neighbouring dispatcher is moving to real library interfaces in the same way: Glide loaders, the BRVAH child-click listener and the haibin calendar types. So I'll swap ScanCallback for com.yzq.zxinglibrary.decode.DecodeImgCallback. I won't keep the local interface and bridge it, because an extra layer adds nothing when the library can call the adapter directly.

The library's method names differ, so onScanResult becomes onImageDecodeSuccess taking com.google.zxing.Result and calling handleDecode on CaptureActivity, and onScanFailed becomes onImageDecodeFailed. The failure body stays exactly as it is. CaptureActivity probably needs handleDecode(Result) to exist, and any place that builds this adapter for scanning should be checked so it is handed to the library decoder. Because the class docs warn that a wrong-role call throws ClassCastException, a test should build the adapter with a CaptureActivity target and check two things: that a Result reaches handleDecode, and that a failure shows the tip without a cast error.